When two unit groups sit side by side in one dock row, the split between them follows what their content asks for. A unit with a wide preferred size pushes its neighbour into a narrow strip. The two groups should share the row equally, whatever the units inside them prefer, so both stay usable.

In DockHost, when both tabbed panes have tabs, they go into the split as left and right components. The split then sizes them from their preferred sizes, so a unit that asks for 600 pixels takes most of an 800-wide dock. I plan to give both tabbed panes a tiny preferred size (1 by 1) whenever both are populated, and reset it to null when only one is in use. That way the split divides the place evenly, and a lone pane still reports its real size. Forcing a divider location or resize weight would also work, but it would need a known width at layout time. Neutralising the preferred sizes avoids that, though I probably still need to confirm that the split's resize weight gives an even split.

The test in DockTest should reproduce the problem. I give B's inner component a 600 by 50 preferred size, hide and show A, lay out an 800 by 400 dock, and assert that the two parents' widths differ by less than 20. The divider must still sit between the groups. The related edits elsewhere (Dock no longer setting shown from autoHide, the sticky default, the Unit javadoc) may change show and hide behaviour, so I should check that the hide/show sequence still produces two visible groups.